In the HR talents list, each candidate's age label shows the age twice, once as a bare number and again with the 岁 suffix (e.g. "28  28岁"). It should show the age once, as "28岁", so the row reads cleanly. An empty age should still show nothing.

In `onBindViewHolder` of `HrTalentsAdapter`, `tvAge` is set to an empty string when `lb.getAge()` is empty. Otherwise it is built as the age, two spaces, the age again, then "岁". Next to it, `tvEdu` already shows the highest education on its own, so the first `getAge()` is probably a leftover. It might once have been meant as some other field, such as gender or education, placed before the age. Either way the user sees the number duplicated. Keeping a prefix field would need a decision about which field belongs there, and nothing in this row points to one. So I drop the repeated value and render just the age followed by "岁".

The `TextUtils.isEmpty` guard stays as it is, so a missing age still yields an empty label and never a bare "岁". A test should bind a row with age "28" and expect "28岁", then bind one with an empty age and expect "". Nothing else in the adapter needs to change. The click listener that opens the CV screen stays as it is.